The settings dialog handler refers to the app's generated resources through imports such as `com.cv.docscanner.R$string`, `R$id`, `R$layout` and `R$color`. Several sibling classes do the same. These names do not resolve as Java source, so the module fails to build. I want these classes to reach strings, ids, layouts, colors and menus the standard way through the app's `R` class, so the project compiles again. Every dialog, toast, error message and menu must keep exactly the same text, layout and colour it has today.

Today `SettingsDialogHandler` imports four separate types from `com.cv.docscanner` and uses them as `R$layout.inflate_simple_input_dialog`, `R$id.simple_edittext`, `R$string.ok`, `R$color.red_800` and so on. They cover the simple input dialog, the font picker, the resolution validation message, the link dialog's empty-field toasts, the numeric input error handling and the password-mismatch feedback. The resource generator produces one top-level `R` class with static nested classes `string`, `id`, `layout`, `color` and `menu`. In source, those nested classes are named `R.string`, `R.id` and so on. The compiler reads an import of `com.cv.docscanner.R$string` as a request for a top-level class with that literal name, and no such class exists. Every reference in the file therefore fails to resolve, and that is what breaks the build.

The fix is to import `com.cv.docscanner.R` once and qualify each use with the nested class, for example `R.string.invalid_value` and `R.color.red_800`. I could import the nested classes directly, as in `import com.cv.docscanner.R.string`, and keep bare `string.ok` references. That would clash with ordinary identifiers and read badly next to Android's own `android.R`. The single `R` import is the usual convention and keeps every reference self-describing. I also considered leaving the `$` names in place and adding shim classes to satisfy them. That adds types that must mirror the generated ones forever, so I am not doing it.

Behaviour should not move at all. The field names stay the same: `ok`, `close`, `select`, `required_pixel_between`, `field_empty`, `link_url_empty`, `empty_text`, `empty_url`, `empty_size`, `empty_field_alert`, `empty_number_alert`, `unable_to_process_request`, `your_password_did_not_match`, `password_can_not_be_empty`, `something_went_wrong`. Only the way the class is spelled changes, so the same integer ids flow into `Toast.makeText`, `getString`, `ColorUtils.getColor` and the `MaterialDialog` builder calls. The concatenated resolution message still appends " 256 and 8192". I am deliberately leaving the raw integer arguments alone, such as `setInputType(1)`, `setVisibility(8)` and the toast durations `0` and `1`. They compile, and changing them is a separate cleanup.

One edge case needs care. Any file I convert must not also import some other class named `R`, such as a library's `R` or `android.R`, because the simple name would then be ambiguous. In this file the only `R` import is the app's own. Each file I touch still needs a check for that. I must also catch every nested kind a file uses. This handler needs `layout`, `id`, `string` and `color`. `ImageActionModeCallback` additionally needs `menu` for `R.menu.image_select_menu`.

The same pattern appears in `SecurityUtils`, `ImageActionModeCallback` and `BsMenuHandler`. Each of those gets the same treatment: collapse the `R$...` imports into one `R` import and rewrite each use, such as the forgot-password dialog's `R.layout.forgot_password_layout` and the batch-rename titles. Other classes in the module probably follow the same pattern as well. A project-wide search for `R$` in source files should find them, and they need converting together so the module actually compiles.

For verification, the main check is that the module compiles with no unresolved `R$` symbols remaining. A lightweight source check that fails when an `R$` import reappears would pin that down. Beyond compiling, a quick UI pass or instrumentation test should confirm the results. The password dialog should show the mismatch text in red. Empty link fields should produce the expected toasts. The resolution input should show the pixel-range error. These would show the resource ids still map to the same content.